When a user taps "get code" on the forgot-password screen (and likewise when changing a phone number), the app leaves the screen for a web page to run a slider check. It then waits for that page to hand back a session id, sig and token before it asks the server for an SMS code. We want that check to happen in place on the same screen, with the code requested from the ticket and randstr the check produces. Nothing should be sent when no ticket comes back. The point is a smoother flow that works with what the server now expects.

Today `onCountDownStart` in the forgot-password activity calls `WebViewActivity.start` with a fixed page, request code 256 and `false`. The result comes back through `onActivityResult`, which acts only when `data` is non-null and the request code is 256. It never looks at `resultCode`. It hides `errorMsgView` and reads the `session_id`, `sig` and `token` extras. If `session_id` is non-empty, it calls `sendVerifyCode` with the current text of the phone field. `sendVerifyCode` forwards the id and sig to `AuthRequests.requestVerifyCodeByMobile` with type 1. The token is read but has no field in the request, so it is simply dropped.

The need is that the verification step changes. Its output is now a ticket and a randstr, not the slider's session id, sig and token. Leaving the screen and coming back through a numeric request code is also clumsy. The result travels as loosely typed Intent extras, and the 256 constant is shared by convention with the modify-phone activity. I will show a verification dialog from `onCountDownStart` through `getSupportFragmentManager()` and pass it a listener whose `onVerified(ticket, randstr)` delivers the values directly. One other option is to keep the web page and rename the extras it returns. I prefer the dialog: the user stays on the screen, there is no request-code dispatch, and the parameters are typed. With that, `onActivityResult` and the `Intent` import go away.

The behaviour around the result stays as it is. `errorMsgView` is hidden as soon as a verification result arrives, before the ticket is checked, so it clears even when the ticket is empty. No code is requested unless `TextUtils.isEmpty(ticket)` is false. randstr is passed through even if it is null. The phone number is still read at verification time, so it may differ from what was typed when the dialog opened. `sendVerifyCode` shrinks to `(telephone, ticket, randstr)` and still uses type 1, `className` and `vcCallback`. The ticket and randstr sit in the two positions that used to carry id and sig. Whether `AuthRequests` and the server treat those positions as ticket and randstr still needs a look. The layout comment about what hides the error message should now refer to a finished verification instead of a returning 256 result.

For edge cases: if the user dismisses the dialog without verifying, presumably `onVerified` is not called. Then nothing is sent and the error message keeps its state, much as when no result Intent came back before. The countdown has already started by then, which was also true with the web page. The listener is held in a field and set on the dialog right after `newInstance()`. How the dialog behaves when it is restored after recreation without that listener still needs checking in the dialog itself.

The modify-phone activity gets the same treatment, with type 0, `sendCodeCallback` and its own phone field. It also keeps hiding the error message before the ticket check. The dialog class itself and any layout or dependency it needs are part of the same work.

A test should pin down a few things. When `onVerified` receives a non-empty ticket, `requestVerifyCodeByMobile` is called with the current phone text, type 1, the ticket and the randstr, including a null randstr. An empty or null ticket triggers no request. `errorMsgView` is GONE after `onVerified` in both cases. The modify-phone screen should get the matching check with type 0.